The video call screen declares itself as a click listener but its onClick does nothing, which misleads readers into thinking clicks are routed through it. Its verification-wait loop also carries a redundant interrupt check. Both should go so the code says only what it actually does.

VideoCallActivity implements View.OnClickListener, but its onClick override is empty. That suggests the activity handles clicks when it does not. Dropping the interface and the empty method is cleaner than filling it in, because nothing needs it. Before removing it, I still need to search for setOnClickListener(this) or any place that passes the activity as a listener, since that would stop compiling. The same goes for layout onClick attributes that expect it.

The wait thread polls MHSDK.getInstance().isVerEnd() every 200 ms while the weak reference still points to a live activity. It also checks isInterrupted() before each sleep. That check adds nothing: Thread.sleep throws InterruptedException at once if the flag is already set, so the catch block already sees the interrupt. The catch body is not part of this change, so I need to confirm it leaves the method rather than carrying on looping. The FilterActivity comment says interruption stops the loop quietly, and I'm removing the same check there. A test should pin down two things: interrupting the thread still ends it without posting anything, and the call screen's buttons still respond.